The four response handlers in MusicLeanBackFragment that parse the genre, artist, year and language feeds are hard to read and review. Their locals have generic names like array, array1, object1, object2, dm and singleItem, which say nothing about which level of the JSON is being handled. A few helpers also store a value in a temporary only to return it on the next line. I want clearer, role-based local names and the pointless temporaries removed. Parsing, the rows built and the returned values must stay exactly as they are today.

Each of the four category handlers follows the same pattern. It builds a JSONObject from the response and pulls an array out of a wrapper key: "genres"/"genre", "artists"/"artist", "years"/"year" or "languages"/"language". For each entry it fills a domain object (Genre, Artist, Year or Language) and a SectionDataModel whose header title and ID come from "name" and "id". It then walks the nested "albums"/"album" array to build Album objects and SingleItemModel entries, and appends each section to allSampleData. All of this works. The trouble is the names. "array" and "array1", "object1" and "object2", "dm" and "singleItem" force a reader to trace each one back to its assignment to learn whether it is the outer category, the album level or the section being built. That matters because these loops are nested two deep and the two levels look nearly the same.

My plan is a pure rename inside each handler. The outer array gets a name for its category (genreArray, artistArray, yearArray, languageArray) and so does the per-entry object (genreObject and the like). The inner array becomes albumArray and the inner object albumObject. dm becomes sectionDataModel and singleItem becomes sectionItems. Because album parsing is identical in all four handlers, the album-level names are the same everywhere, which makes the shared structure clear. I also considered pulling the repeated album loop into a shared helper, since the code plainly asks for it. I am holding off. That would change structure and not just names, and it would have to deal with each loop reassigning the field musicAlbumArrayList per section. A rename keeps this change easy to verify, and the extraction can follow on its own later.

The existing comments that explain behaviour stay as written, including the note that musicAlbumArrayList is replaced for each section and ends up holding only the last section's albums. I am not touching that behaviour here. Field names like musicGenreArrayList and the item locals (genre_item, album_item) also stay, because they are fields or already say what they hold. The Log.d calls stay verbatim too.

Two smaller cleanups go along. In the MAC lookup, bytesToHex(mac) is assigned to a temporary named ercu, whose meaning is unclear, and then returned, so I return the call directly. The early return of "" when mac is null stays, and so does the catch that swallows exceptions. In getmacaddress, m_androidId is likewise only a pass-through, so the method returns the Settings.Secure.getString lookup of ANDROID_ID directly. Its odd name is public, so it stays. In the category grid setup, the loop variable over musicCategoryList becomes category, since each element is a category and not a list.

Edge cases come down to not shifting evaluation order or coverage. Every getInt and getString call stays in the same order on the same key, so a missing key or wrong type still throws JSONException at the same point. No other file should need changes, because all renamed identifiers are locals. Still, I should check that no inner anonymous class or lambda in these handlers captured the old names.

For tests, the useful thing to pin down is equivalence. A fixture for each of the four feed shapes should produce the same SectionDataModel headers, the same SingleItemModel name, feed_url, cover and id values, and the same contents in the domain lists. A malformed payload should still throw where it did before. getmacaddress should still return the ANDROID_ID value unchanged.